The sleep-timer countdown code in the activities stores a value in seconds under names like `currentSleepTimerMinutes` or `fullMSecs`. The names mislead anyone reading or changing the countdown. The variable should be named for what it holds, and it should be named the same way in every activity.

In this activity's tick, `mainService.getSleepTimerRemaining()` is divided by 1000 and cast to int. If the service returns milliseconds, as that division suggests, the value is whole seconds. The result is stored in `currentSleepTimerMinutes`. It then goes through `TimeUnit.SECONDS.toHours`, `toMinutes` modulo an hour and `toSeconds` modulo a minute to build an hh:mm:ss string. The arithmetic already treats the value as seconds, so the display is right and only the name is wrong. A careless reader might change the math to "fix" minutes that aren't there.

I'll rename it to `seconds` and leave the expression and format untouched. The sibling activities use `minutes`, `sleepTimerMinutes`, `sleepMinutes` and `fullMSecs` for the same value, so I'll rename those too. I'll also drop the redundant `(long)` casts, since passing the int widens implicitly. Behavior does not change. Any existing countdown test should still see the same hh:mm:ss for a given remaining time, for example just under one hour.